The video screens compare against bare numbers: SDK levels such as 26 and FFmpeg return codes written as 0. They also cast every findViewById result by hand, and the trim screen's initVideoLayout builds Glide request options that nothing seems to use. This makes the code harder to read and review, and leaves lint warnings behind. I'd like a cleanup with no change in behaviour. Version checks and FFmpeg success checks should read by name, redundant casts should go, and dead setup code should be removed.

In TrimActivity, onCreate skips the portrait lock when SDK_INT is 26. The FFmpeg callback treats a returnCode of 0 as success, and layoutRoot is cast to FrameLayout after findViewById. The other activities follow the same pattern, with checks against 19, 21 and 33 and casts on every lookup. All of these can be expressed with framework names: VERSION_CODES.O, KITKAT, LOLLIPOP and TIRAMISU, and the mobile-ffmpeg Config.RETURN_CODE_SUCCESS. Each name carries the same value, so the conditions keep their exact meaning, `!=` stays `!=` and `>=` stays `>=`.

The casts can go because findViewById is generic and the target type is inferred from the field or local it is assigned to. The one call passed straight to setView in GalleryActivity needs a check that inference still resolves to the FrameLayout overload. In GridChangeActivity, listcommad.get(index_final - 1) is the same as get(index), and writing it that way makes the bounds comment match the call.

The RequestOptions object at the top of initVideoLayout is built, marked dontAnimate and high priority, and then apparently never handed to Glide in that method. I still need to confirm that before deleting it. The RequestOptions and Priority imports may become unused and should be checked.

There is nothing new to test. A build plus a quick run of trimming, including an FFmpeg failure path, should show the same dialogs and navigation as before.